The message screens and the other platform screens don't fit the shared base screen. Each one has its own setup hook name, such as initContent, loadDetail, initViews or initPage. The message list also calls an empty-view colour setter that the list adapter doesn't have. These screens should build and fill their content through the common screen lifecycle.

MessageActivity currently overrides initContent to read the "type" extra and pick the system or active message list. It also configures its adapter's empty view with setEmptyColor(-1). The new BaseActivity builds the content from createContentView, binds views, then calls the abstract initData. BaseListActivity supplies the pull-to-refresh listView. So initContent would never run and wouldn't satisfy the abstract method. I'll rename it to initData and keep its body. MessageDetailActivity, VirtualNumberChangeBindActivity and BankBindCardActivity get the same rename from their own hook names.

The empty-view call needs to become setEmptyBackgroundColor, probably what the list adapter exposes now. I keep the same -1 for both message types. The empty image and text stay the same for each branch.

A test should open the screen with type 1 and type 2 and check two things: that initData runs after listView exists and that the adapter is set. It should also check that the empty view shows the right image and text for each type.